Many test classes copy the same four lines: wait for the app's next started activity, check its class, then read the intent. The copies drift in their labels and messages, and they clutter tests like VideoGrowthActivityTest. One shared way to do this step is wanted.

Right now VideoGrowthActivityTest clicks tv_video_grow_toexam and then does the whole step by hand. It polls nextStartedActivity into next[0] with waitUntil for up to 5000 ms. It asserts isClass against GrowUpExampleActivity and reads the "url" and "img" extras. CollectActivityTest, CameraActivityTest, VideoBaseV2ActivityTest, MainActivityTest, CardsActivityTest, PaymentTest and VipTestCase each carry their own copy of this block. Most copies have their own wait label (CameraActivityTest and VideoBaseV2ActivityTest share "the VIP route"), and only one of them puts the intent in the assertion message.

I am moving the step into AppTestCase as nextStarted(cls). It waits the same 5000 ms and asserts the class with a "started …" message, so a wrong activity shows what was actually started. Then it returns the intent. This test then binds that intent to a local named example and checks the same two extras.

The assertTrue import becomes unused here, so it goes. next[0] should probably still be declared earlier in the test, since the unchanged lines don't show it; that needs a look. nextStarted must fail when the first started activity is the wrong class, not skip past it. The skipping variant, started, belongs in AppTestCase for callers that want it.